When I save a post's picture from the share dialog on another writer's full post, the app says "Successfully Saved" before anything is written. It says the same even when the write fails. It can also silently overwrite an earlier saved image that happens to get the same random name. The message should appear only after the picture is really on disk. A failed save should say it could not save the picture, so users aren't misled into thinking they have it.

The save routine in Show_other_full_post builds a folder called "lll" under external storage and shows the success toast right after that, before mkdirs or any file work. It then picks "Image-" plus a random number, deletes any existing file with that name, and writes the JPEG inside a try. The catch only prints the stack trace. So the toast reflects nothing, and a name collision destroys a previous save. I'll move the success toast to after the stream is flushed and closed, and add a failure toast ("Could not save the picture") in the catch. On a collision I'll keep drawing new random names until one is free instead of deleting the existing file. The media scan afterwards stays as it is.

The test should open the rain post, click share, then click saveImage in the latest dialog. It waits until the folder holds exactly one file and checks that the latest toast is "Successfully Saved". For the failure path, the test deletes that file and the folder and creates a plain file at the folder's path. mkdirs then can't make a directory there, and opening the output stream throws. After resetting ShadowToast and clicking save again, the test should see "Could not save the picture". This does not pin down that the success toast is no longer shown up front.